When a location update arrives, the web page location helper runs reverse geocoding directly inside the location callback. Geocoder lookups can block on network I/O, so this can stall the thread delivering updates and make the app janky or unresponsive. Address resolution should no longer hold up that thread, and results should still reach the page as before.

Right now GPSWebUtils' listener, in onLocationChanged, calls the geocoder synchronously, asking for up to 10 candidate addresses. It then loops over them, overwriting the static latitude, longitude and address fields and calling toJs for each one, so the last address wins. The callback probably runs on the main looper, and getFromLocation is a blocking call that can take a long time. I'll hand the whole lookup-and-notify body to a single-thread ExecutorService held as a static final field. A single thread keeps updates in arrival order and keeps the writes to the static fields serialized. A fresh thread per update would not do either, and spinning up a Handler thread adds more moving parts than this needs.

Moving the work off the callback thread raises two more points. getFromLocation may return null, so I'll return early in that case rather than loop over null. toJs now runs from a worker thread, so it still needs a look to confirm it posts its WebView work to the UI thread. GPSUtils has the same pattern and gets the same treatment. A test should check that onLocationChanged returns without waiting on the geocoder, and that a null result calls nothing in JS.